Compose UI tests for the tooltip, media stories and header bar components stop recomposing once an earlier test in the same Robolectric sandbox has run. Later tests then fail or behave flakily because of run order. Each test should start with Compose's main-thread dispatcher able to schedule work again.

Today the test class's @Before only pauses frames with ShadowChoreographer.setPaused(true), so a spinning indicator can't keep the looper busy. Between tests, Robolectric empties the main looper. If AndroidUiDispatcher had a trampoline or frame dispatch pending at that moment, the dispatch is thrown away. The dispatcher's scheduledTrampolineDispatch or scheduledFrameDispatch flag is still true, though, so it assumes a dispatch is coming and never posts another. Recomposition in later tests stalls.

I can't stop Robolectric from clearing the looper, so I'll reset those two private flags by reflection on AndroidUiDispatcher.Main, in a small shared internal helper. Work still queued then runs on the next dispatch. The reset has to go in every Compose test class's @Before: this one, the media stories and header bar tests, and probably others, so pauseFrames becomes a block body. Reflection breaks if Compose renames the fields, but getDeclaredField throws NoSuchFieldException, so that fails loudly. A good check is running these classes together in one sandbox and confirming later tests still recompose.